The visitor login screen no longer builds against the current account API. It calls login and SMS-code methods that the account API does not provide, and its resend countdown uses a scheduler call that does not resolve. Visitors should again be able to request a code and log in by phone and code, with the countdown working as before.

Right now VisitorLoginActivity logs in through AccountApi.visitorLogin and requests a code through AccountApi.sendSmsCode(3, phone, phone, …). AccountApi offers touristLogin(mobile, vcode, callback) and sendVcode(usedFor, mobile, accountName, callback) with the same argument shapes, and ModifyPasswordFragment and LogOffConfirmActivity are moving to sendVcode as well. So the simplest fix is to call those existing methods and keep the callbacks, waiting dialog and disabled-button handling as they are. I won't add wrapper methods under the old names: that would leave two names for one request. touristLogin fixes dev_type at 2 internally, so nothing extra is passed from here. The code-purpose value 3 stays unchanged.

The countdown subscribes on Schedulers.b(). That name is unclear and does not match the RxJava scheduler the rest of the project is moving to, so I'll use Schedulers.io(). observeOn(AndroidSchedulers.mainThread()) stays, because doOnNext writes to tvGetCode. Because intervalRange(1, second, 0, 1, SECONDS) emits 1 through second, the label counts from second - 1 down to 0, and onComplete re-enables the button. Other callers of the old AccountApi names probably still need a look. A test should check that the get-code tap sends usedFor 3 with the phone as both mobile and account name, that every failure re-enables tvGetCode, and that the login response still reaches onLoginResponse.